The session test classes (session, session actions, edge actions) each repeat the same boilerplate: a lateinit driver, an @After that stops it, and small accessors for the screen and cursor mapping. This duplication invites drift, and a new test class could forget to stop its driver. The shared setup should live in one place.

Right now SessionTest, SessionActionsTest and EdgeActionsTest each declare their own private lateinit ServiceDriver, a tearDown annotated with @After that calls driver.stop(), a screen getter delegating to driver.screen, and, in two of them, cursorFor delegating to driver.cursorFor. I'll put that into an abstract base class next to ServiceDriver. The driver becomes protected lateinit, so each test still builds it with its own purchased flag and prefs lambda. screen and cursorFor become protected too, so subclasses keep calling them unchanged. JUnit runs an @After method inherited from a superclass, so the stop still happens after every test. Then each of the three test classes extends the base and drops its copies and its org.junit.After import.

The same support file also needs to import the windowManager extension from the service package. BaseNuiService no longer has a windowManager member, and the extension on AccessibilityService replaces it, so the test code that uses it must import it. One edge case is a test that fails before it assigns the driver. In that case the tearDown throws an uninitialized-lateinit error, which is the same as before. No new test is needed, because the existing session tests passing unchanged is the check.